When a user types a count that is too large for an int into the count dialog opened from the progress bar, the app tries to parse it and fails with an error. It should ignore the unusable value and keep the previous count, the same way an empty entry already does.

Right now `ViewsDialog.read` trims the text and returns the old value only when the field is empty. Anything else goes straight to `Integer.parseInt`, so a digit string past the int range throws `NumberFormatException` and the positive-button handler never completes. The input is probably limited to digits, so overflow is the realistic case. Still, catching the exception covers every unparsable string. I could clamp to `Integer.MAX_VALUE` or switch to parsing a `long`. But a count that large makes no sense, and falling back to `old` matches the empty-field rule. The caller stays unchanged.

In `StatusScreensTest` I extend the existing flow: reopen the dialog from `progress_bar_layout` and enter "99999999999". Then I press the positive button and idle the main looper. I assert that `progress_bar_3` is still visible and `progress_bar_4` is still gone, so the previous count survives.